The generated injection factories, including the one for the offers tab outbound delegate, import from several unrelated packages (injection, providers, and so on) with names like ScopedProvider and Provider2. They should import and use the standard Dagger and javax.inject types so they build against the Dagger runtime the project uses.

Right now OffersTabOutBoundDelegate_Factory imports Lazy from injection, and Factory, Provider and ScopedProvider from providers. In get() it wraps shoppingHubOutboundProvider with ScopedProvider.lazy and passes that to newInstance. The comment there says the outbound is not resolved until the delegate first uses it, and that the lazy holder then keeps that one instance. The other factories touched alongside this one show the same scattered imports, each under a different package name. So the problem is the imports, not the logic. I point these at dagger.Lazy, dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck, and I swap ScopedProvider.lazy for DoubleCheck.lazy. I expect DoubleCheck.lazy to give the same behaviour the comment describes: it resolves on first use and memoizes the result.

The other factories are changing the same way, and some of them take dagger.internal.Provider. I still need to check whether create() and the field in this file should also use dagger.internal.Provider, so the types match what the component passes in. A test should confirm that the outbound provider is not called until the Lazy is first read, and that repeated reads return the same instance.